If the subsystem editor's input cannot be loaded, the editor still opens. Page creation then fails on a missing model, so the user sees a broken editor instead of a clear error. Separately, the window title and tooltip are chosen by raw page index. When fewer form pages are built, for example because one manifest is missing, the SUBSYSTEM.MF or DEPLOYMENT.MF source page gets the wrong title or none. The editor should refuse to open with a clear message, and each manifest page should always get its own title.

Today setInput disposes the old handler and model but leaves the fields pointing at disposed objects. If building the new model then fails, the code after super.setInput has logged the cause, but model may be null or a stale disposed instance. The page-creation method calls getModel() and immediately dereferences model.getEditableManifest(), so a failed load throws. The fix is to null both fields after disposing them. Then a failure leaves model null, and init can check it right after super.init and throw a PartInitException with NLSMessages.SubsystemEditor_ErrCreatePages. That way the workbench shows a proper error part. I also put a null guard in page creation, in case addPages runs without a model.

For titles, pageChange switches on newPageIndex and assumes 4 is SUBSYSTEM.MF and 5 is DEPLOYMENT.MF. The form pages are added conditionally, for example the overview only when the editable manifest exists. So the manifest source pages do not always sit at those indices. Rather than reorder page creation, I map the index to a page kind. If manPage or depManPage is non-null and its getIndex() matches, the kind is 4 or 5. Otherwise the index itself is used, so 0 to 3 still get the project title and any other index gets an empty title and tooltip.

Tests should cover three things. An unreadable input should make init throw PartInitException. Re-setting the input after a failure should not touch disposed objects. With a missing manifest, switching to each manifest page should set the matching title.